The dialog class no longer builds against the rest of the game. It still refers to old member names on the canvas, the MIDlet, the text renderer and the high-score record entries: the record list and its total count, the font's row height, the music on/off flag, the frame-timing accumulator and "did an update run" flag, the elapsed-time helper, and the rank, id and score fields of a record. The dialog should compile again and behave exactly as before. That covers the records list, the music toggle, the game-over and text screens, and the menu's frame loop.

Dialog reads a lot of shared state directly from static members. It uses GameCanvas for the high-score list and its count, the font, the frame accumulator, the per-frame flag and the elapsed-millis helper. It uses GameMIDlet for the music flag. It also reads the rank, name, id and score of each record entry. Those members have been renamed in the classes that own them. For example, the text renderer now exposes rowHeight and rowGap and has no height. So every one of these references fails to resolve, and nothing behaves wrongly yet only because nothing compiles.

I could add aliases back on the owning classes, such as a height field on the text renderer or a musicOn field on the MIDlet. That would mean two names for one value that can drift apart, especially for mutable state like the music flag or the time accumulator. The smaller and more honest fix is to point Dialog at the names that now exist: register and its length, licence for the total record count, font.rowHeight, musicEnabled, timeAccum, force, and ellapsedFrameMillis(). On each record entry the fields are index, name, code and time. Some of these names are unclear or oddly spelled, such as force for "an update ran this frame" and ellapsedFrameMillis. I follow them as they are rather than renaming them here.

The logic has to stay exactly as it is. In the records case of the scroll setup, the content height is 22 pixels per row plus 2 between rows. Scrolling gains another 22 pixels when the total count exceeds the number of loaded entries, which leaves room for the ". . ." row. In drawRecords, a rank more than one past the previous rank inserts that 22-pixel gap row. The row whose code equals the player name is highlighted, and the "NO RECORDS" text shows when the list is null. In runLoop, updates run in 60 ms steps while the accumulator is above 60 and the dialog is still running, and the screen repaints only if at least one step ran. The music toggle in case 5 still flips the flag, mirrors it onto SoundManager's enabled field, and either plays musicGame or stops.

One semantic point to check is that the record's time field really carries what drawRecords shows as the score. It is stored in the same long local, so formatting should be unchanged. Whether it is a time or a points value probably matters only to how the owning class fills it. The same goes for index holding the 1-based rank the gap logic expects. If it became 0-based, the first row would no longer suppress a leading ". . ." row in the same way, so that needs a look in the record class.

Besides these references, other callers of the old names elsewhere in the project probably need the same treatment. The menu drawing that centres the selector box uses the font's row height, and so do the game-over and text screens that place the bottom hint string 3 pixels above the bottom edge. All of those should use rowHeight so the layout stays the same.

A test should show that the project compiles. With a few records whose ranks skip, it should check that maxScroll equals the content height minus the dialog height, plus 22 when the total count is larger. It should check that a gap row is drawn and that the player's own row is highlighted. Toggling music from the three-option menu should start and stop playback and keep SoundManager in step. In the dialog loop, a long frame should run several updates, stop as soon as the dialog closes, and repaint once.